The account menu tests leave two flows unchecked. Nothing checks that the back control on the coin record screen returns the user to the main account panel. Nothing checks that the real-name entry stops showing the verification dialog once the user is verified. Both need regression coverage so these user-facing behaviours do not break unnoticed.

The existing coin-record test in MenuTest opens the record list, waits for three items on refresh_list_view and checks the first row's xt_tv_mode label. It stops there. I want to extend it. I tap the first child of the coin_record_toolbar ViewGroup, which I take to be the back control, though the toolbar layout still needs a look to confirm that. Then I assert that account_container is VISIBLE and account_secondary_container is GONE. That pins down that back really unwinds the secondary panel, and doesn't just leave it hidden under the main one or stacked on top of it. This needs the ViewGroup import.

For real name, I add a separate test. While the user is unverified, clicking account_realname should show RealNameAuthDialog. After AccountManager.with().modifyRealName with a name and ID number, a second click should only toast "已完成实名认证". I sleep 510 ms first. I'm guessing that the click path debounces repeated taps or applies the update asynchronously, and both need checking. The pair of assertions pins the rule both ways: ask while unverified, toast once verified.